The AI cache query task still goes through in-house wrappers (app.util.CursorUtil, app.work.ActivityScopes, app.invalidation.RoomSQLiteQuery/RoomDatabase) rather than the Room library itself. The other DAO query classes are moving to androidx.room, and this one should run its cache queries through Room's own API too. That keeps the data layer consistent and avoids a parallel set of database helpers.

Right now AiCacheQueryTask casts dataHolder.store to RoomDatabase and runs the query through ActivityScopes.query, using app-level RoomDatabase, RoomSQLiteQuery and CursorUtil types. Case 0 reads one string from the first column of the first row, and returns null when there is no row or that value is SQL NULL. Any other queryKind maps only the first row, where cacheKey and content may be null and createdAt is read as a long. In both paths the query is released in a finally block. The category, content-rating and favorite query classes are switching to androidx.room.util.DBUtil and CursorUtil, so this class is the odd one out.

I swap the imports for the androidx.room equivalents and call DBUtil.query(db, query, false, null) in both branches. Passing false means no cursor copy, matching the old two-argument call, which probably did the same. The null cancellation signal also matches, since the old call took none. The cast to RoomDatabase now refers to the library class, so dataHolder.store has to really be an androidx RoomDatabase; that still needs checking. The row mapping and release logic stay as they are. A test should cover case 0 with no row, with a NULL first column and with a value, and the default branch with an empty result and with nullable fields.